Queries for a page of downloads that start at the first page (start index 0) come back neither sorted nor limited, so the first screen of a list can show rows in arbitrary order and far more of them than asked for. Only an empty row count or a missing sort column should skip sorting and limiting. Separately, loading a row from the downloads table must fill the in-memory task the rest of the download code now uses, so the DAO has to keep compiling against it.

In buildOrderClause, the guard only appends the ORDER BY and LIMIT when endPageIndex, startPageIndex and order are all non-zero or non-null. The comment says a zero index means an empty result, but that only holds for the row count. A start index of 0 is the ordinary first page, and today it falls through with an empty builder, so the query runs unsorted and unlimited. I drop the startPageIndex check and keep endPageIndex != 0 and order != null. I also reword the comment so it says a row count of 0 skips the clause, rather than "either index". I am not touching the branch that builds the ASC/DESC text. I still need to look at how it uses startPageIndex as an offset, to be sure 0 gives a valid clause. A test should pin four cases: start 0 with a non-zero count gives an ordered, limited clause; a count of 0 gives an empty string; a null order gives an empty string; and a later page keeps its offset.

The cursor mapping also has to match the task class. It now has url instead of uri, and expectedChecksum instead of verifyValue. So the "uri" column goes into url and "verify_value" goes into expectedChecksum. The column names stay the same, so stored rows still read back. Any other code that reads or writes those two fields probably needs the same rename, and I still need to check it.